In the human sensor test screen, if I start a test and the screen stops (say I leave the app) during the short delay before the test message is sent, the loading dialog stays up and the screen still thinks a test is in progress. I then can't start another test. Leaving the screen should clear both.

When the test starts, a 500 ms Observable.timer is bound to the host activity with AutoDispose until ON_STOP. doOnSubscribe shows the "enter testing" loading dialog, and the subscribe callback builds an OutgoingMessage through MessageManager. If ON_STOP fires before the timer emits, AutoDispose disposes the chain and the callback never runs. Nothing then calls dismissLoading, and the testing flag stays true. That flag probably blocks the next test attempt.

I'll add a doOnDispose right after doOnSubscribe, above the AutoDispose operator, so disposal reaches it. It dismisses the loading dialog and resets testing to false. Putting this cleanup in the subscribe callback wouldn't help, because on disposal that callback never runs. doOnDispose runs only on disposal, not on normal completion, so the regular path still has to clear the flag and dialog itself, which needs a look. A test should stop the activity during the delay and then check that the dialog is dismissed and a new test can start.